The expert video presenter still uses the old upload callback interface. Other upload callers are moving to a single shared callback with plain success and failure methods. This presenter should follow that contract so the project builds against one interface and uploads keep working.

saveExpertVideo currently passes an anonymous UploadFileCallback to uploadFileMode3 and overrides onUploadFailure and onUploadSuccess. The shared callback in com.lansarix.common.interfaces, FileUploadCallback, declares onSuccess(String url) and onFailure(String msg). Elsewhere, code such as the personal center fragment's avatar upload is being moved to those names. Once uploadFileMode3 accepts the new type, this presenter no longer compiles, so its callback has to change in step. It could be tempting to keep the old interface and adapt it, but two near-identical callbacks would leave callers unsure which to use. I am switching the import and both overrides, and I am not touching the method bodies.

Behaviour should not change. A failure still only logs the message through LogUtils2. A success still calls sendRequestWithFlag to "expertArticleVideo/saveVideo" with the returned path. Latitude and longitude are still read when the upload finishes. I still need to check that uploadFileMode3 in BasePresenter now takes FileUploadCallback and calls onSuccess with the uploaded path. If there is a test, it should confirm that a successful upload sends the save request with that path and that a failure sends nothing.